The in-app update has no tests, because the program tests cannot put a fake server in front of it. An update test needs to place a release manifest and an APK where the app will fetch them, and then confirm which requests the app made. The harness should offer this to every program test, with each test fully isolated from the others.

Right now ProgramTest starts MainActivity under Robolectric and tears it down afterwards. Nothing lets a test choose what the network answers. The new UpdateTest has to serve a manifest and a signed APK from an update host, and then check that the app checks for the update, downloads it, verifies it and installs it. I am putting this in the shared base class and not in UpdateTest alone, so any program test that touches the network gets the same setup. It could be a JUnit rule plus a hook in each test. But a TemporaryFolder rule named hostsFolder, with a @Before that calls StandInServer.serve(hosts), gives every test a fresh tree laid out as host/path and nothing left over from earlier tests. StandInServer itself lives in another file and still needs a look to confirm that it serves from that root and appends to requests.log.

There is one edge case. A test that makes no request has no log file, so requests() returns an empty list instead of throwing. Ordering also matters. UpdateTest's application loads lazily, so the test fills the folder before the app starts, and the server has to be pointed at the folder before that. Running serveHosts in @Before handles this. A test should show that the APK URL appears in requests() and that the installed release matches what was served.